Fragments and activities ask their host for actions with bare integers, such as 0 and 1 for progress. The meaning of each number lives only in comments, if anywhere, so senders and the host's handler can drift apart. Calls should state their intent by name and share one definition.

Right now SysadexBaseFragment.showProgress and cancelProgress call mOnActionRequestedListener.onActionRequested with the literals 0 and 1, each behind a null check on the listener. FilterActivity does the same through onAction. Other screens pass 12, 34, 35, 96, 121, 137, 293, 308 and 309, and the only hint to their meaning is the odd comment like "34: back-pressed action". Nothing ties a sender's number to the branch in the host that handles it, so a typo would compile and quietly do nothing.

I'll move the codes into the shared AppConstants in com.sysadex.app.utils as named constants. Every caller imports it and keeps its values, so behaviour does not change. An enum would be tidier, but onActionRequested takes an int and the hosts probably switch on it, so an enum would mean reworking every host. Constants keep that signature. The host handlers should probably use the same names, and that still needs a look. A test should check that each constant still equals the old literal, so that 0 and 1 still show and hide progress.